When a flag is left unset, the design-style builder gets its fallback values through an obscure constructor call with placeholder arguments and a bitmask. That is hard to read and can break quietly when the configuration class changes. Unset flags should simply take the configuration's declared defaults.

Right now `build()` in `DualFlagBuilder` uses `primary` or `secondary` when they are non-null. When one is null, it builds a throwaway `DesignStyleConfiguration(false, false, 3, null)` and reads `getShowDividerForHProductCard()` or `getShowDividerForShoppingListItem()` from it. The `false, false` are dummy values, and the `3, null` tail depends on an internal default-argument mask, which is unclear. If a parameter is added or reordered, that mask silently points at the wrong defaults. Since every parameter probably has a default, the class should expose a no-arg constructor, so I'll call `new DesignStyleConfiguration()` instead. I still need to confirm that constructor exists.

I'm keeping the null-versus-set logic and the reuse of the `primary` local as they are. An explicit `false` must still override a default `true`. `RemoteConfigProvider.copyBooleanFlags` now goes through this builder, so its field-for-field copy has to stay exact. Tests should check three things: an empty builder equals `DesignStyleConfiguration()`, each flag set to `false` wins on its own, and copying round-trips both flags.